Chat tests cover plain text messages but never a red packet that arrives from another user. A red packet sent by one account should reach the other account, show in the chat row as "[红包]" followed by its greeting, and, when tapped, be refused with a toast explaining the red packet service is unavailable and nothing was paid. Without a test, a regression in how red packets are sent, stored, rendered or opened would go unnoticed. I want an end-to-end chat test, driven through the real send path, that proves this whole flow works.

The existing tests in this class sign in as one account, open a chat and check text messages against the stored records from DBECMessageTools. Red packets are a separate message kind, sent through RedPacketImpl rather than the plain text helper, and nothing here exercises how such a message is encoded, synced to the receiver, drawn in a row or handled when the user taps it. The cloud in this build cannot pay out, so tapping should end in a refusal toast rather than an open packet. That refusal is the behaviour I want pinned.

I plan to sign in as b and call RedPacketImpl.getInstance().onIMSendRedPacketMessage with an Intent carrying "money_greeting" and "ID", addressed to a. I prefer this over building an ECMessage by hand: the real entry point builds whatever user data marks the message as a red packet, and a hand-built message could drift from it. I then wait until a's last message reaches SUCCESS, sign in as a, and wait until a message from b exists locally. That message has to come down from the server at sign-in, probably in the same way the contact sync relies on what the cloud kept for the next sign-in.

Next I open the chat with b under the title "用户2" and take the first row. Its chatting_content_itv should read "[红包]恭喜发财". Clicking chatting_content_area should end in a toast, and the toast is probably posted through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). The text I expect is "红包服务不可用，未支付". The row should be the only one in a fresh conversation. The test needs imports for shadowOf, Looper, ShadowToast and RedPacketImpl.